In TextLayoutHelper, the doc comment that describes a top bar's content beside the header sits directly above the divider's own comment, not above the method it describes. It should document the content method, so documentation and IDE hovers attach the right text to each member.

Right now two Javadoc blocks are stacked in front of drawDivider. The first describes a top bar's content beside the header: a node for the pass and its entries. The second describes a divider of a given thickness and colour. Only the last block before a declaration is treated as its doc comment, so the first one is effectively orphaned. Meanwhile the content method, which opens a node on the composer and ends it, has no doc at all. The description clearly matches content, since it takes a SatellitePass and a list of entries, so the fix is to move that comment to sit directly above content and leave drawDivider with only its own comment.

I am not rewording either comment or touching any behaviour. The method bodies stay exactly as they are. Since this only changes documentation, there is nothing meaningful for a unit test to pin down. A quick check that generated docs show each description on the right method is enough.